The parameter names on the model methods don't say what is actually sent. In MainModel, updateNew takes platform_version, login takes mEmail and mPwd, and getDomain takes type. Someone reading or calling these methods can't tell what each request expects. The parameters should be named after the values the requests carry, so that callers pass the right thing. The behavior should stay exactly the same.

Each of the three MainModel methods hands its string arguments straight to the matching RetrofitApiFactory call: updateNew, getLoginData and getDomain. It then subscribes on IO and observes on the main thread. The local names don't match what those calls seem to expect. updateNew's argument looks like a time value, not a platform version. login's arguments are a username and password, not necessarily an email. getDomain's argument is the domain key, not a generic type. Other model classes have the same drift, such as fid passed where a time is meant, and str or stype for channel and page. So I'm renaming these across the models in one consistent pass: time, username/password and domain here.

This is purely a rename of method parameters. Signatures keep the same types and order, so Java callers compile unchanged. Hosts, schedulers, subscribers and callbacks stay as they are. I'm not adding wrapper types or constants, because that would grow the scope beyond making the names honest. I still need to check that the names line up with the @Query or @Field keys declared on the Retrofit service interface. If the names don't match those keys, they'd just be a new kind of misleading. I also want to check that no call site relies on these names in comments or docs. There is no behavior to test. A compile plus the existing flows for update check, login and domain fetch should behave exactly as before.